The generated binding classes for layouts with no bound variables override their base-class hooks under single-letter names (c, g, i, l, n). Anyone reading them, or the comments that refer to those letters, cannot tell which lifecycle step each one is. They should carry descriptive names for executing bindings, reporting pending work, invalidating, handling field changes and requesting a rebind.

In CardInfoBinding, i() sets dirtyFlags to 1 under a lock and then calls n(). g() reports whether dirtyFlags is nonzero. c() resets it to 0 without touching any view, and l() returns false for every field change. The class comment and the inline comment in i() explain this behaviour in terms of those letters, so they are hard to follow. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and updating the comments to match. The behaviour stays the same: same flag value, same ordering of the flag write before the rebind request, same locking.

These methods are @Override and requestRebind is inherited, so the names have to agree with whatever the base class chain declares. That part probably changes alongside this file, and I still need to check it, plus every other caller of the old letters. The sibling bindings (ImageFragmentBinding, ImageListBinding, ProgressFormBinding and others) get the same rename so the set stays consistent. A test should pin down that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true before the rebind request runs, and that executeBindings clears it.